The equipment save action is hard to read and maintain. Its name, note and length parsing and its new-id step go through helpers with cryptic names, and locals like `string`, `string2` and `str` say nothing about what they hold. The header comment can only describe behaviour by naming those helpers. I want the action rewritten so each step plainly says what it does (trim, parse a number, treat a blank key as "generate one"). Saved records must stay the same: same keys, same fallbacks, onSaved only after a successful write. The rest of the season code should get the same treatment.

Today `a()` reads six form states. It runs the name and note through `M3.h.C0` and the length through `M3.o_2.f0`, falling back to 0 when that returns null. It takes kind, source and the rented flag as they are. It then builds a JSON object under "n", "r", "l", "od", "w" and "t". The key is the item's uuid unless `M3.h.p0` accepts it, in which case `e4.l_2.J()` supplies one. The object goes to `dataStore.db.upsert("sprzet", …)` and then `onSaved.a()` runs. Everything sits inside a catch of Throwable.

The behaviour itself is fine. The problem is that nobody can tell it is fine without chasing those helpers. Judging by how they are used, `C0` trims and `f0` parses an int or yields null. `p0` checks for blank, and `J` produces a fresh id. The other season files use the same helpers the same way: the ski-day action trims and parses runs and time, and the item list drops notes that `p0` accepts. So I'll replace them with the Kotlin stdlib calls they correspond to, `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.isBlank`, plus a named id generator. I'll confirm each mapping against the helper bodies before swapping, because a mismatch would be easy to miss. For example, trimming might only cover whitespace in one of them, or the parse might accept a sign differently. Wrapping the old helpers in nicer names would leave two names for one thing, so I'd rather call the standard functions directly.

The locals get names that say what they are: `name`, `kind`, `lengthCm`, `from`, `rented`, `note`, `id` and `data`. The `checkNotNullParameter` labels ("nazwa", "rodzaj", "od", "notatka") stay as they are, since they name record fields rather than locals. The JSON keys and the `kind.name()` encoding must not change. Existing records are read back under those keys, and the seed task builds equipment JSON with the same shape.

The write moves from `db.upsert` to `fileStore.put` on the same "sprzet" collection with the same id and payload. I need to check that `put` has upsert semantics, so editing an existing uuid overwrites rather than duplicates. I also need to check that readers of "sprzet" go through the same storage. The seed task's comment still speaks of service entries going straight to db under serwis, so I should look at whether those paths need aligning too. `dataStore.getClass()` stays, so a null store still fails before any JSON is built.

Several edge cases have to hold. A length like "12cm" or an empty field must still store 0, and a whitespace-only uuid must still get a new id. The seed task calls `isBlank("")`, which is always true and so always generates an id; that stays true after the rename. `onSaved` must still run only after the write returns, so a throwing write skips it. In the same sweep, the ski-day action gets `split`, `getOrNull` and `coerceIn` in place of its helpers. Sharing text in the seed task goes through a named screen helper.

Tests should pin down several things. Padded name and note come back trimmed, while kind and source come back untouched. Non-numeric length stores 0. A blank uuid yields a non-empty generated id, and a real uuid is kept. The stored object has exactly the six keys with the expected values. A store whose write throws leaves `onSaved` uncalled.